Fragments that open the new/edit client form each build the launch intent by hand, repeating the string keys and the request code. That makes it easy for a caller to miss an extra or use the wrong code, and the result never reaches the fragment. I want one shared way for a fragment to open the client form with its inputs and get the saved or deleted client back.

The form reads several extras when it opens: the client, its starting state, the field to focus, whether to validate every field, and the toolbar title. Those keys, such as "KEY_CLIENT", "KEY_CLIENT_START", "KEY_CLIENT_ENUM_EDIT_FIELD", "KEY_TOOLBAR_TITLE" and "KEY_SHOW_EXTENDED_VALIDATION", are plain strings, and the activity is probably launched from more than one fragment. Each caller has to repeat them, and each has to agree on the request code that its onActivityResult checks. I'll put a static launcher on ActivityNewClient itself, so the keys sit next to the code that reads them. It takes the starting Fragment and calls starter.startActivityForResult with 151. That way the result, carrying KEY_INTENT_EXTRA_CLIENT and KEY_DELETED, comes back to the fragment rather than its host activity. A launcher that took a Context couldn't do that. I build the intent from starter.requireContext(), which throws if the fragment is detached, so callers should only call it while the fragment is attached.

The signature also takes an EClient and an EFirebaseType, which brings in the imports for those two types. Nothing in the intent uses either of them yet. I still need to check whether the form expects them as extras, and under which keys, before callers start depending on them. The existing call sites then need to move to the launcher. A test should launch it from a fragment and check that the intent targets ActivityNewClient, that every extra is there with the value passed in, and that the request code is 151.